PollDataExportCoroutine takes its three state holders as an opaque D0.b0_2 type. That type says nothing about what the states hold, so the code has to cast queryState.value to String?. It also fetches through an unclear l5.B_2.l helper. The class should be typed in plain Compose state and call the app's named network helper, so it is readable and type-checked. Polling behaviour should stay the same.

Right now the coroutine reads queryState.value and casts it to String? to get the export id, returning early if it is null. It then loops for up to 40 attempts. Each attempt wraps the fetch of FetchDataExportCoroutine(exportId) in runCatching, and a failed or null fetch skips ahead with continue. On success it writes the export's status into exportIdState. The cast exists only because the state type is untyped. Declaring all three parameters as MutableState<String?> drops the cast and lets the compiler check callers. The fetch should go through app.network.apiCall instead of l5.B_2.l, which probably wraps the same request. I need to confirm that before swapping.

The loop bound and the continue-on-failure path stay untouched. The null-id early return still holds, since `?:` works the same on a typed value. Callers that build this coroutine must now pass MutableState<String?>, so those sites need a look. A test should pin down the null-id early return and that failures still use up attempts out of the 40. It should also check that the status lands in exportIdState.